The test for dropping a widget from the widgets list onto the new page that appears when held at the pages' right edge only covers the 2x2 widget (8100). It checks one cell and the FlipWidgetHolder type, so a widget of a different span is never exercised on this path. Make the test use the 2x1 weather widget (8095) and confirm that it really lands there with its 2x1 size, occupying both cells.

Right now the edge-drop test picks 8100 from the list, holds at the right edge, and checks that the current page becomes 1. It then drags to cell (1, 2) on that page, checks that the child at (1, 2) is a FlipWidgetHolder, and expects the saved row "8100 screen 1 2 2 2". A 2x2 widget is a weak probe here. It would not reveal the span being ignored or swapped on the new page, because width and height are equal. I'm switching to 8095, the 2x1 weather widget, so the stored row has to read "1 2 2 1". That pins both the drop cell and a non-square span.

I'm not keeping the FlipWidgetHolder check. I'm not sure the weather widget is hosted through that class, so asserting that type would tie the test to the wrong thing. Instead I'll get the CellLayout for the screen and assert that (1, 2) holds something. I'll also assert that the same view occupies (2, 2), which proves the widget covers two columns on the page and isn't just recorded that way. That needs assertNotNull imported. The cellCenter(1, 2) target stays the same, and so do the page-index and screen-id lookups. The doc comment should name the widget now in use.